The video grid's span-size lookup is tied to VideoListAdapter, but the grid now needs to work with ToolAdapter. Retarget the lookup so it accepts and holds a ToolAdapter and keeps giving the grid the right span sizes.

SectionSpanSizeLookup extends v_2 and keeps a public final adapter and GridLayoutManager. Both are passed in through its constructor, and span sizes are looked up by adapter position. Today the field and the constructor parameter are typed as VideoListAdapter from app.adapter. The grid is meant to be backed by ToolAdapter from app.tools, so the lookup has to take that type. I could widen the field to a shared base type, but nothing here shows one that has the methods the lookup calls. A direct retype is the smallest change.

I'm changing the import, the field type and the constructor parameter type. I'll keep the parameter name videoListAdapter so the change stays small. I still need to check that ToolAdapter provides every method the span-size logic calls on the adapter, such as item-type or section queries. Every caller that builds this lookup must now pass a ToolAdapter. A test should confirm that section-header positions span the full layoutManager span count and that ordinary items keep their single span.